Tennis top-event cards show wrong data. The second away player duplicates the first away player. The winner and loser flags for the home and away sides are computed by comparing the two home players' scores, not home against away, so results come out wrong. Doubles cards and winner highlighting should reflect the real match.

In TopEventTennisMapper, the players block sets awayPlayer2 from attributes?.away1. A doubles match therefore shows the first away player twice, and the real second away player never appears. The four winner and loser helpers, AmpDataUtils.isTennisHomeWinner, isTennisAwayWinner, isTennisHomeLoser and isTennisAwayLoser, are each passed home1.score and home2.score. That compares teammates instead of opponents. Both mistakes look like copy-paste slips. The fix is to map awayPlayer2 from away2 and to pass away1.score as the second argument of all four helpers.

Scores are kept on the first player of each side, so home1 against away1 is the right pairing. In singles home2 is probably null, which means the current comparison also breaks singles. The helper signatures stay as they are, and the null-safe access stays too. A test should check that away2 ends up in awayPlayer2, and that given home1 and away1 scores where one side wins, exactly the right winner and loser flags are set. It should also show that the result no longer depends on home2.